Several actors set their origin or label alignment with the bare literal 1. A reader has to know that 1 means "center" in libGDX's alignment bitmask, which is easy to misread or mistype. These calls should say plainly that they center, and behave exactly as they do now.

In GameScreen.createSprite the sprite's origin is set with setOrigin(1). In libGDX the single-int overload takes an alignment bitmask, and 1 is center. So the sprite already scales and rotates around its middle. The code works, but the 1 is opaque: it looks like a pixel offset, and a later edit could turn it into an origin of (1,1) or use a different int by mistake. The same literal is used in WeaponSelector, FlashActor.draw, Cannon's smoke effect, and Projectile's actor and label alignment.

I'm replacing it with Align.center and importing com.badlogic.gdx.utils.Align in each file. That constant exists for this purpose and has the same value, so behavior doesn't change. I could write setOrigin(width/2, height/2) instead, as Cannon does for burnEffect. But setOrigin(1) also computes the origin from the size at the time of the call, so that would not change behavior if the size changes afterwards. Using the constant keeps the call identical. A test only needs to confirm that the origin of a created sprite is still at half its width and height.